The web view navigation helpers do not build, so the app cannot open its in-app web view screen. AppNavigator3's openWebView now sends a payload through the navigateToWebView helper on the root nav controller, and that path has to work again. The payload type for navigation arguments refers to JSON types whose names are unclear, and it passes an untyped value where a WebViewPayload is expected. The navigate call and the destination builder also reference things that do not resolve. The wanted outcome is that the file compiles and that a WebViewPayload moves through routes and bundles exactly as the existing comments describe.

The file defines the navigation type for WebViewPayload. Its get reads a string from the Bundle and decodes it with the nullable serializer, so a missing key or a stored JSON null gives null. Its parseValue decodes with the non-nullable serializer and throws on bad text. Its put stores plain JSON. Its serializeAsValue percent-escapes the JSON with Uri.encode so it can sit inside a route. That behaviour is right. The code around it is what fails. It obtains its JSON through JsonInstance.DEFAULT and JsonInstance.Encoder, names that are unclear and that nothing in the project provides. AppNavigator3 is moving to kotlinx.serialization's Json as well, so using Json.Default here keeps both sides on one library. The Kotlin data class WebViewPayload is @Serializable, so its Companion.serializer() is the strategy to pass.

Once the instance is a real Json, encodeToString is generic over the serializer's type. The value arrives as Object in put and serializeAsValue, so it needs a cast to WebViewPayload. I will keep the cast rather than loosen the serializer. A wrong type then fails loudly at the call site instead of producing odd JSON. navigateToWebView currently calls navigate$default with mask 6 to get the defaults for navOptions and extras. I would rather call navController.navigate with only the WebViewRoute and rely on the overloads that fill those defaults. The route is the @Serializable WebViewRoute that wraps the payload, which is what lets the typed route carry it. I still need to confirm that the single-argument overload is visible from Java in the navigation version we use.

addWebViewDestination builds a Compose destination. It needs NavGraphBuilder, ComposeNavigator, ComposeNavigatorDestinationBuilder, CollectionsKt, MapsKt and Function4 to resolve, so those imports have to be added. The content it registers is probably WebViewNavigationSingletons.content, which reads the route with toRoute and shows WebViewScreen. The typeMap that ties WebViewPayload to this navigation type must stay in place, or toRoute cannot rebuild the payload.

Tests should pin the round trips. First, a payload should come back unchanged through put and then get, including a null title and the default customBackNavigation. A missing key should return null from get. serializeAsValue should produce a string with no raw braces, quotes or slashes, and decoding it and passing it to parseValue should return the same payload, even for URLs with query strings. parseValue should throw on text that is not a payload. A navigation test should check that navigateToWebView leaves WebViewRoute on top of the root stack, carrying the given URL.